The product list view model still reads session, configuration and header data through an older set of accessors that the rest of the app is moving away from. Its repository comes from a package that no longer fits, and its PLP-view analytics event is built from hard-to-read single-letter calls. It should use the same consolidated application, session and header APIs as the other view models, and log the PLP-view event through the ordinary Branch SDK calls. Sort matching, facet keys, request headers, pricing and tracking must behave exactly as they do now, so the app keeps building as the old accessors go away.

Right now the view model gets its configuration in several different ways. It reads sorting options and the facet mapping from `MyApplication.getSearchConfig()`. The search customer-group value comes from `MyApplication.getUserName()` and the grid setting from `getNgaSubBrands()`. The NGA date, campaign and customer values come from getter calls on `AppSession`, the base headers from `GlobalFunctions.getTrackingHeaders()`, and the default store from `GlobalFunctions.getDefaultStore()`. `ProductRepository` is imported from `app.auth`. `sendPlpViewEvent` builds its analytics payload with calls like `at.a_2().d(...)` and `c_2(dt.a_2.VIEW_ITEMS).f(...).g(...)`, and it is unclear what those names mean. The neighbouring view models are moving to property-style access on `MyApplication` and `AppSession` and to a shared header builder. The store locator and product detail view models are part of that same migration. This file needs to follow, or it will keep depending on accessors that are going away.

The mapping is mostly one-to-one. Search config reads go through the keys-model cache that the store locator now uses. The date, campaign and customer getters become the `fromDate`, `toDate`, `campaignId` and `customerId` properties. The default store is read from `AppSession.defaultStore`, and tracking headers come from `getRequestHeaders()`. The value for `c_customerGroups` and `activeCustomerGroups` is read from `MyApplication.customerGroups`. I still need to confirm that it yields the same string the old `getUserName()` call supplied to those keys. The old name looks misleading, but that is an inference, and it has to hold or the search requests will change.

For the Branch event, I could wrap the unclear calls in a local helper. The product detail view model already imports `BranchUniversalObject`, `BRANCH_STANDARD_EVENT` and related types, though, so the readable SDK classes are available, and using them directly is clearer. From the arguments, the chain reads as follows. A content item gets metadata with product condition EXCELLENT and schema COMMERCE_PRODUCT. A VIEW_ITEMS event gets currency USD and the description "Customer is on the PLP Screen.". The event then gets the content items attached and is logged against the activity. That maps to `setContentMetadata`, `setProductCondition`, `setContentSchema`, `setCurrency`, `setDescription`, `addContentItems` and `logEvent`. I should check each mapping against the SDK so the event payload stays the same.

Behaviour around the values must not drift. The customer-groups header on the search path is always sent, even when empty, while the list path adds `activeCustomerGroups` only when the value is non-empty. The date and campaign values are still skipped when they are null, empty or the literal string "null". The customer-id checks keep their current conditions. The default store still falls back to an empty id when it is missing. `isSortOption`, `toFacetKey` and `resolveSortId` keep their null handling. If `sortingOptions` is null, `isSortOption` returns false and `resolveSortId` returns the selected sort unchanged. `toFacetKey` only strips or adds the `c_` prefix when the mapping contains the key.

Other things need checking as well. The repository's new home in `app.api2` must expose the same `fetchProducts` and `fetchPrices` signatures. `getRequestHeaders()` called with no argument must return a mutable map, because this file writes into it. `ngaSubBrands` must compare against `GridColumnType.SINGLE.value` as before. Other callers of the old accessors may still exist elsewhere and will need the same treatment.

Tests should pin down several things. The header and query maps built for the search and list requests should be checked for set values, empty values and "null" values, including the always-present customer-groups header. `isSortOption` and `resolveSortId` should be covered for matches on `brId` versus `sfId` and for a missing options list. `toFacetKey` should be covered for mapped and unmapped refinements in both search and list modes. The grid-click event choice should be checked for single and extended columns. The logged Branch event should be checked for its standard event type, currency, description and one content item carrying the expected metadata.